The chart code calls the charting library through short, meaningless method names such as w, g, f and p. Nobody can tell at a glance what sets the extra offsets, runs the Y or X animation, or clears highlights. The same calls should use the library's descriptive method names, so the chart setup reads clearly and is easier to maintain.

PieChartDataSet calls this.chart.w(...) with four floats during setup and again in setOffsets. From the arguments, these are the left, top, right and bottom extra offsets. It calls g(1000, EaseInOutQuad) to animate, and p(null) after setData to clear the current highlight before invalidate. The other chart classes follow the same pattern. LineChartHelper's styleChart uses f and g for the X and Y animations, and the analysis fragments call line_chart.p(null) in onChartGestureEnd. Each of these maps to a descriptive library method: setExtraOffsets, animateY, animateX and highlightValues. I'll switch to those names rather than hide the short ones behind local wrapper helpers, since the real names already say what each call does.

Arguments and call order stay exactly the same, so the charts should behave as they do now. The riskiest part is the mapping, especially f versus g, where getting it backwards would swap the X and Y animations. The pie chart's single animation is probably meant to be the Y one. Once renamed, a compile across every chart user should pin it down, along with a quick visual check of offsets, animation and highlight clearing. Other files probably use the same short names and need the same rename.